On the manager's order list, each pending order has to be opened and decided on its own. Reviewing a batch means tapping into every order, approving or cancelling it, and coming back. Managers want to tick several pending orders right on the list and approve or cancel them all in one step. Cancelling should ask for confirmation first. Orders that are already decided should not be tickable. Afterwards the list should refresh and show the new statuses. This matters because managers handle many orders at once, and going one by one is slow.

Today MpoOrderListActivity builds a GetOrderListAdapter from the fetched summaries in makeList and keeps no reference to the list. Tapping a row fetches details and opens OrderDetailsActivity, and only a RESULT_OK from there triggers a reload. The row shows a status text. A null getIsApproved means "Not process yet", and true or false mean Approved or Cancelled. Nothing on the row lets the user mark an order, so there is no way to act on several at once.

I'll give the adapter a second constructor that takes a selectable flag, so other users of the adapter keep the plain rows. When the flag is set, each row has a select_cb check box, shown only for pending orders, that writes into the bean's selected flag. Keeping the selection on the OrderSummaryBean, and not in a position-keyed set in the activity, makes it survive view recycling and filtering, because filtered rows are the same bean objects. The activity keeps the list it passed to the adapter, with null replaced by an empty list, so decideSelected can collect the ids of ticked orders. It then posts them through ApproveDisapproveOrderTask with the approve or cancel flag. Cancel goes through an AlertDialog with Yes and No; approve does not. I still need to check the response handling for that task. It should re-fetch the order list so the new statuses appear. The layout also needs the check box and both buttons.

The test should send orders so the list has three rows, confirm the check boxes on rows 0 and 2 are visible, and tick both. It then presses cancel and confirms the dialog. After the adapter is replaced by the reload, it should assert that rows 0 and 2 are false and row 1 is still null. That pins down that only the ticked orders were sent and that unticked pending orders are left alone.